In RechargeFragment, the pay result callback and the server response posting rely on types that are going away, PayCodeMessages and RequestResultTask. The app needs the recharge flow to keep reporting result codes with their readable messages and keep handling server responses on the UI thread.

Right now onPayResult calls a throwaway `new PayCodeMessages()` and then the static PayCodeMessages.getMessage to get the text for the result code. It passes that text to the LWCallbackListener. The request callback posts a RequestResultTask to the activity's UI thread. The message lookup now lives in PayResultMessage in com.lw.recharge. It maps a code to the alypay_result_<code> string resource and returns an empty string when no such resource exists. Since getMessage is an instance method, I call it on a fresh instance inline, and the stray constructor call goes away. OtherSdkHelper already uses it the same way for 4006.

The UI-thread runnable becomes RechargeResponseHandler, built with the same (this, what, str) arguments. It has to be added elsewhere, and I still need to check that it keeps the old behaviour per `what`. The 9000/4006 back-button logic stays as it is. A test should pin that an unknown code yields an empty message and that a 9000 result still closes the fragment.